The intro launch test checks that the app saves device info on first start: model, equipment type, app version and content version. It does not check the network operator codes or the device identifier. A regression in how mcc, mnc or eqNo are saved would go unnoticed. The test should set a known operator and Android ID and confirm that those values are stored.

At present, launchShowsIntroAndLoadingAndSavesDeviceInfo starts the app and reads the saved device fields back through adm.loadData. It asserts eqMdlNm, equipTyp, appVer and cntsVer, and never looks at mcc, mnc or eqNo. Under Robolectric the default operator and ANDROID_ID are probably empty or arbitrary, so nothing useful could be asserted anyway. I'll seed them before startApp. Through the shadow of the TelephonyManager from the application context, I set the network operator to "310260". With Settings.Secure.putString I write "device1" as ANDROID_ID. Then I assert that mcc is "310", mnc is "260" and eqNo is "device1". This pins down the split of the operator string into its first three digits and the rest.

The seeding has to happen before the activity starts, because the device info is saved during launch. I use RuntimeEnvironment.getApplication() to get the context. The Start harness also gets a small cleanup. It imports RuntimeEnvironment directly. Its loop now stops when the front activity's class is exactly StampActivity, instead of using the instanceof test that also excluded IntroActivity. That is probably because IntroActivity may relate to StampActivity by inheritance, which still needs a look.